The developer settings executor's remote-config handling now lives in a top-level extension function outside the executor class, and it no longer compiles. It calls the executor's protected label publishing. The toast labels it emits on the normal and failure paths must still reach the store.

`setRemoteConfigInfo` is an extension on `DeveloperExecutor`. It calls `publish` with `DeveloperStore.Label.Toast` in both the try block and the catch. `publish` is a protected member of MVIKotlin's `CoroutineExecutor`, and an extension declared outside the class cannot reach protected members, so both calls fail. I could move the function back inside the executor, but that undoes the split. The handlers and `ObserveEnvironment` already call a non-protected `dispatchMessage` in place of `dispatch`. So I call a matching label wrapper, `publishLabel`, on the executor. It should only forward to `publish`. I still need to check that it exists and is visible from this file.

Everything else stays as it is. Cancellation is rethrown before any handling, and `handleActionError` runs before the failure toast. A test should check that when the call throws, the error goes to the error handler first and then a Toast label carrying the whole config is published. It should also check that a `CancellationException` propagates and publishes nothing.